Several methods in the invoice service enum put a result into a local variable only to return it on the next line. The pattern is flagged by static analysis and adds noise. It should be cleaned up without changing behaviour, so the code reads directly and the warnings go away.

In OutsideInviceService, queryAttachments stores the result of APIHelper.queryInvoiceAttach in attachVos and then returns that variable. The delete path does the same: it stores the result of APIHelper.del in delRespParam before returning it. Neither variable is logged, checked or changed in between, so each is just a name for the value. The fix is to return each call's result directly. The arguments stay as they are, including billno_forCache as the bill key passed to del, and the log line before that call stays too. The same pattern appears in the getInvoiceTypeNode stream collect of the invoice-type entry enum, so I am fixing it there as well to keep things consistent.

I am keeping this a purely mechanical inline. Adding null checks would change behaviour, and that, like renaming the variables, is out of scope. Nothing new needs testing. Existing tests should still pass, with queryAttachments and the delete method returning exactly what APIHelper hands back, nulls included.